The aggregate measure chart marks band changes wrongly at the start of the series. The initial band state is taken from whether the first aggregate's bandwidth is zero, not from its actual band. A 5 GHz first aggregate with non-zero bandwidth can therefore get a spurious break marker, and the chart misleads about band switches. The first aggregate should never get a break marker, whatever its band.

Right now lastFiveGhz is seeded with aggregatedData.get(0).getBandwidth() == 0.0f. That ties the starting state to a bandwidth check, not to the band. The loop probably compares each aggregate's band against lastFiveGhz to decide where a break marker goes. So the first element only matches when its bandwidth is zero and is 5 GHz, or when it is non-zero and not 5 GHz. Any other first element gets a spurious change label. The existing comment even says that a zero-bandwidth first aggregate escapes the marker.

The fix is to seed lastFiveGhz from aggregatedData.get(0).is5GHz(). The first comparison then always matches, whatever its bandwidth. I'll keep the note that the list must not be empty because get(0) throws, and update the comment to say the state starts at the first aggregate's own band. A test should cover a first aggregate that is 5 GHz with non-zero bandwidth and one that is 2.4 GHz with zero bandwidth. Neither should produce a break marker, and a later real band switch should still produce one.